The admin-promotion action on the group profile screen no longer builds against the updated core socket library and the reshaped group profile state. The entity-data call, its result type and several state and subscriber fields now go by different names. Promoting a subscriber to admin should build again and behave exactly as before: same request, same local update on success, same confirmation effect, and nothing done on failure.

Today `adminSubscriber` appends the username to the group's `localAdmins`, with no duplicate check, and sends that list through `setEntityDataUseCase.setEntityData`. The arguments are named `entityId`, `avatar`, `associated` and `admins`, and `associated` falls back to true when the group is null. It matches the outcome on `ApiResult.Success` and `ApiResult.Error`, reads `isAssociative` from the group, and writes `menuAction` on the subscriber. None of these names exist any more. The use case now takes `entity`, `newEntityName`, `makePrivate` and `adminList`. The result type lives in the rhinosocket repository package as `SuccessResult` and `ErrorResult`. The state uses `associative`, and the subscriber uses `accessLevel`.

I am renaming in place rather than adding adapters or typealiases, so this function matches `unAdminSubscriber` and the other group profile helpers that move at the same time. The values passed stay the same: group id, `imageUrl`, associative defaulting to true, and the new list. It is unclear why the image URL goes into a parameter called `newEntityName`, but I keep passing the same value. The `when` becomes exhaustive over the two result cases. The effect is now referenced as plain `ShowAdminAdded`, so I still need to confirm it resolves from this package or through an import. I also need to check that the use case's declaration uses these parameter names.

A test should pin down behaviour on `SuccessResult`. Local admins must equal exactly the list that was sent. Only the promoted subscriber's `accessLevel` becomes `ConfirmDelete`, and the others stay untouched. The effect must arrive after the state update. On `ErrorResult` the state must stay unchanged, and the request arguments must match the group's values.